Once parameter setting finishes and the device is told to leave install mode, the session still counts as connected. Any later connection handling then acts on a link that is finished. After the success message, the session should read as ended so a new run starts from a disconnected state.

When a reply moves runStatus to OUT_INSTALLMODE, this branch sleeps for one second and sets runStatus back to WAIT_CONNECT. It then writes "AT+WRITE=99,201,3", clears prompt 10 and reports tag_Para_SetSuccess without waiting for any reply. The comment that sits there now says this runs in the same pass that sent 201,0. That is wrong. It runs in the pass whose reply caused the transition. The real gap is that isConnected is left true. So although the state machine goes back to waiting for a connection, the flag still says a link is up. Code that checks isConnected will probably skip reconnecting or keep using the finished session.

I clear isConnected in the same spot where runStatus is reset. That keeps the two values in step. I could reset it in the socket-close path instead, but this branch is where the session actually ends, and that close path still needs a look. I also correct the comment so it names the right pass and says the session ends here. A test should confirm that after OUT_INSTALLMODE the code sends 201,3, reports success, and leaves both runStatus as WAIT_CONNECT and isConnected as false.